The landscape widget row no longer fits the current content model and its row layout. The content item now exposes premium and TVOD status as properties rather than methods, and the IDs in the landscape row's tag and thumbnail views have probably been renamed. As a result, the landscape view holder fails to build. It needs to build again against the current model and layout, with no change to what users see: the thumbnail loads with its placeholder, and the TVOD and prime tags follow exactly the same visibility rules as today.

Right now the landscape holder calls `item.isTvod()` and `item.isPremium()` as functions. It reaches the tag views through `binding.primeTag.tagContainer`, `binding.tvodTag.tagContainer` and `binding.tvodTag.tagText`, and it loads the image into `binding.thumbnail`. The adapter now builds `ContentItem` with `isPremium` and `isTvod` as named values (and `bongoId` in place of `systemId`), so those calls no longer match the model. The generated binding probably uses `thumb`, `primetag.viewPrimeTag`, `tvodTag.tagLayout` and `tvodTag.titleText` now, so the view references also need updating.

I could add small `isTvod()`/`isPremium()` wrapper functions to keep the old call sites, but that would leave two ways to ask the same question. I'd rather point the holder at the real properties and binding names, the same way the portrait holder is being updated. I'm keeping the logic in `updateLockVisibility` exactly as it is. Both tags are hidden first, for recycling. TVOD combined with dynamic config shows the TVOD tag unless `ContentUtils.isListed` returns exactly true, and null still shows it. A premium item, including a TVOD-and-premium item when dynamic config is off, shows the prime tag unless `BaseSingleton.firstLaunch`. The TVOD tag text is still set only for TVOD items.

A test should bind a TVOD item and then a plain item into the same holder and check that neither tag stays visible. It should also check that a TVOD item whose listed state is null still shows the tag, and that a premium item shows no prime tag on first launch.